The join-class test covers J5, joining a class by scanning its code, but it never goes through anything a user does. It hands the class's link string straight to the QR-result handler. Real users join through the class card picture: they open the card in the image viewer, long-press it, and choose "识别图中二维码". Nothing currently checks that a second account can get from that picture to the apply screen with the QR-code apply type. The test should follow that user path from the card picture, so that a break anywhere along it makes the test fail.

At the moment, secondAccountJoinsByNumberAndByLink first joins by the 6-digit number. For the second join it calls BaseActivityUtils.dealQRScanResult directly, passing the main activity, ApplicationConfigHelper.getLastLoginedUserInfo(), and the class's "cqrUrl". It then checks that the next intent carries apply_type equal to ApplyTypeEnums.QRCODE and builds JoinClassActivity from that intent. This bypasses the image viewer, the long-press menu and the QR decoding entirely. The test would still pass if recognising the code in the card picture were broken, and that picture is how people actually share a class.

I'll keep the first half and the assertions after the join as they are and replace only the shortcut. From main I'll open the card with ActivityHelper.gotoViewImageActivity, using LOADTYPE_SHARE_SELECTED_IMAGE, index 0 and the class's "cqr" value, which is probably the card picture's URL. Then I'll build ViewImageActivity from nextStarted(), long-press the picture, find the "识别图中二维码" label, and click its parent view, because the label's row is probably what holds the click listener. That parent-click is an inference I still need to verify against the menu layout. I'm choosing this over the other shortcut the code offers, which is calling a decode helper on the picture, because only the full path covers the download, the menu and the decoding together.

ViewImageTest already has a helper that waits for the Glide bitmap to replace the placeholder and then long-presses the picture. I'll make longPress public and reuse it rather than copy the waiting logic. Decoding a real bitmap needs real pixels, so the test method needs @GraphicsMode(NATIVE). Under the default graphics mode the decoder would probably find no code at all. The server-side fixture also has to return a "cqr" picture that actually contains the class's QR code. That lives in other files and still needs a check.

The rename to secondAccountJoinsByNumberAndByCardPicture and the updated class comment follow from the new path. The test should pin down that decoding the picture leads to an intent with apply_type QRCODE, and that JoinClassActivity then completes the join, exactly as the link-based version did. The imports for BaseActivityUtils and ApplicationConfigHelper are no longer used and can go.